The coroutine helper that asks the user for notification permission has a PascalCase name, so it reads like a class or constructor and goes against Kotlin function naming. Give it a lower-camel-case name that says what it does. The launch behaviour must stay as it is.

Today MainActivity, at the end of its setup after loading the bootstrapper URL, launches a coroutine in MainScope() that calls PermissionRequestCoroutine. That function is an internal suspend extension on CoroutineScope in app.handlers, and it only calls OneSignal.Notifications.requestPermission(false). The name is the only problem. It looks like a type, and it describes how the code runs rather than what it does. I'll rename it to requestNotificationPermission, a verb phrase that follows Kotlin convention and names the effect. The body stays the same.

A rename of this size is simpler than rethinking the design, for example dropping the CoroutineScope receiver. Because the function is internal, callers can only live in this module, but the activity may not be the only one. I still need to search for other references and update each one. In the activity, both the import and the launch call change. There is no new behaviour to test. A clean compile confirms that nothing still points at the old name, and the permission prompt should still appear on first launch.